The doctors' availability screen has three problems. Typing in the search box before any list has loaded, for example after the first request fails, crashes the screen. On a device set to a non-English language such as French, the date goes to the service with a localised month name and the availability does not come back. A speciality with no doctors gets no child list at all. The screen should tolerate all three.

The search box's text watcher calls eAdapter.filter(text) directly. eAdapter is only assigned after a successful load, so a search after a failed first load hits a null adapter. I'll guard the call so a search before any load does nothing, and leave the rest of the screen as it is. The date is parsed with Locale.ENGLISH but re-formatted with a "dd-MMM-yyyy" SimpleDateFormat that takes the device's default locale, so the month abbreviation changes with the device language. The service reads English abbreviations, so the output format should pin Locale.ENGLISH as well. The same mistake sits in PatientAppointment's date formatting and gets the same fix there.

In the parsing loop, listchilder.put(listheader.get(j), nlist) sits inside the per-doctor loop. It stores the same nlist again on every pass, and a speciality whose detail array is empty never gets an entry. The adapter probably then looks up a missing key for that header. I'll move the put out to run once per speciality after the doctor loop, so an empty list is stored too. The key still relies on listheader having been cleared before the loop so that index j lines up. Tests should cover a French default locale, where the screen still shows the date and a doctor such as Dr. Saravanan, and a first load against a server that cannot be reached followed by a search, which should show "No Doctors Found" and not crash.